ModuleStat decoding uses the wrong field numbers. likeInfo is expected under field 5, and the later fields are each shifted up by one, while field 4 is never read. As a result, like info sent under field 4 ends up in unknownFields, and every flag and text after it is read from the wrong field. Decoding must follow the wire numbering, with likeInfo as field 4 and the rest in order.

Right now decodeWithImpl maps 1–3 to repost, like and reply, then jumps to 5 for likeInfo and 6–10 for noComment, noForward, replyUrl, noCommentText and noForwardText. A doc comment even says field 4 is not read and falls into unknownFields. That off-by-one is the bug. Real likeInfo arrives under 4 and gets dropped into unknownFields. The boolean under 5 is then cast as LikeInfo, which probably throws, and every later field is read from its neighbour. The fix is to renumber the cases to 4–9 in the same order and to delete the doc comment, since it describes the wrong behaviour. I'll keep the "later occurrence replaces" note, corrected to field 4. The constructor call and its argument order stay the same, so protoMergeImpl is unaffected. The encoder and any size calculation elsewhere probably use the same shifted numbers and still need a look, so that encode and decode stay symmetric.

A test should decode a ModuleStat with likeInfo on field 4 and each of fields 5–9 populated, and check that every property lands correctly with unknownFields empty. It should also cover repeated field 4, where the last value wins, and confirm that a field 10 now goes to unknownFields.